The email service settings panel is out of step with the rest of the management client's GUI package. The helpers it uses to load the server key store and to browse for the debug log file no longer match what the other panels use for the same jobs. The panel should keep working as before: a Browse button fills the debug file field from a file chooser, the encryption key list offers both certificate and key aliases, and the signing key list offers signing-capable keys. Otherwise the email settings dialog falls behind the rest of the client.

Today the panel builds its debug-file browse button from `BrowseFileAction`, passing a localized label, a mnemonic (the first character of another resource string), the chooser from `createFileChooser()` and `debugFileField`. `createEncryptionKeyBox` loads a `KeyStoreHolder`, merges `getCertificateAliases()` and `getKeyAliases()` into one list and wraps it in a `JComboBox`. `createSigningKeyBox` lists only `getKeyAliases()`. Elsewhere in the package, key store access has moved to `ServerAliasSource.load(context)`. `BaseEditorPanel` now gets its `AlgorithmsSource` from `ServerAliasSource.load(context).getKeyStore()` and reads `getPublicKeys()` from it. This panel is probably one of the last callers still on the old types.

So I switch both combo builders to `ServerAliasSource.load(context).getKeyStore()`. The encryption box becomes `getPublicKeys()` plus `getTrustedKeys()`, keeping the same merge-into-a-`LinkedList` shape. The signing box becomes `getTrustedKeys()` alone. The browse button uses `ColumnChooserAction`, which takes the same four arguments. Its name is unclear for a file-browse action, so I need to confirm it really sets the chosen path into the target field and doesn't do something column-related. I'm keeping the constructor arguments and resource keys unchanged so the label and mnemonic stay the same. The import list changes to match.

The riskiest part is the accessor mapping. I'm assuming `getPublicKeys` corresponds to the old certificate aliases and `getTrustedKeys` to the old key aliases. That deserves a check against `AlgorithmsSource`, especially for the signing box, which should offer keys usable for signing. If either accessor can return null, `Arrays.asList` would fail, just as the old code would have. Other callers of `KeyStoreHolder` and `BrowseFileAction` probably need the same update. A test should pin down two things. First, with a key store holding both kinds of entries, the encryption box lists every alias from both accessors and the signing box only the trusted set. Second, picking a file through the browse action writes its path into `debugFileField`.